The gift database adapters in `chat.meme.inke.gift.db` are written against types and methods with unclear short names. Examples are `b_2`, `c_2`, `ln.DatabaseAccess`, `pn.ModelAdapter` and `rn.CursorReader`, plus overrides named `A()`, `I()`, `w()` and `x()`. They do not read as the DBFlow library the project uses. They are hard to follow, and they may not line up with the library's real adapter contract.

I want `GiftDescAdapter`, and its sibling adapters, expressed in DBFlow's own public API. Table behaviour must stay the same: the same columns, the same composite key on `id` and `lang`, and the same SQL.

`GiftDescAdapter` maps the GiftDesc table, which has a composite primary key of `id` and `lang`. Today it does four things:
- It extends `pn.ModelAdapter` and takes a `b_2` in its constructor.
- It builds its key clause with `c_2.i()` followed by two `g(...)` calls.
- It checks existence through `DatabaseAccess.select()...hasData(wrapper)`.
- It reads rows through a `CursorReader` with `readLong`, `readString` and `readBoolean`.

It overrides `A()`, `I()`, `w()` and `x()`, which return the delete, update, insert and create-table SQL. The SQL text itself is sound: delete and update are keyed by `id` and `lang`, and the create statement declares `PRIMARY KEY(id, lang)`.

The trouble is that none of these names say what they are. More importantly, the overrides only work if the superclass really declares methods with exactly those names. DBFlow's `ModelAdapter` exposes this contract as:
- `getDeleteStatementQuery`
- `getUpdateStatementQuery`
- `getCompiledStatementQuery`
- `getCreationQuery`
- `loadFromCursor(FlowCursor, ...)`
- `getPrimaryConditionClause` returning an `OperatorGroup`

So I want every import and signature to point at the real DBFlow types:
- `DatabaseDefinition`
- `OperatorGroup`
- `SQLite`
- `com.raizlabs.android.dbflow.structure.ModelAdapter`
- `FlowCursor`

Each `@Override` then checks against the library's actual API.

I considered keeping the short names and adding thin forwarding classes. That would leave two vocabularies in the codebase and keep the `@Override` annotations pointing at something unclear. A direct rename is mechanical, and the result is readable. The mapping is one-to-one:
- `c_2.i()` becomes `OperatorGroup.clause()`, and `g` becomes `and`.
- `readLong` becomes `getLongOrDefault`, `readString` becomes `getStringOrDefault`, and `readBoolean(index)` becomes `getBoolean(index)`.
- `DatabaseAccess.select()` becomes `SQLite.select()`.

The SQL strings and the property definitions stay as they are.

Edge cases to keep intact:
- The `isBatch` guard stays. A column index of -1 or a NULL value still yields false, so cursors without that column still load.
- The key clause must still AND both `idProperty.eq((long) model.id)` and `langProperty.eq(model.lang)`. Dropping either would make `exists` and the key-based statements match rows with other ids or in other languages.
- I need to confirm that the `...OrDefault` readers treat a missing column or a NULL the same way `readLong` and `readString` did. I believe that means a zero or null default, but that needs a look rather than an assumption.

This is not a one-file change, because the adapters share the same dependencies:
- `GiftLevelAdapter` needs the same rewrite, and its model cache types also move to DBFlow's `ModelCache` and `SimpleMapCache`. Its `exists` still short-circuits on `id > 0`.
- `GiftDownloadAdapter` gets the same treatment.
- `HomeInfoBeanTableAdapter` currently extends `c_2` directly and overrides `f()`. That becomes `ModelAdapter` and `getModelClass()`.

Any generated database holder or other code that calls the old short method names probably needs updating as well. I'll search the project for remaining references to `b_2`, `c_2`, `ln.`, `pn.` and `rn.` before calling this done.

For tests, I want to pin down the following:
- Each adapter's four query strings come back byte-for-byte unchanged.
- For GiftDesc, `getPrimaryConditionClause` renders a condition on both `id` and `lang`.
- `exists` is true only for a stored row with the same `id` and `lang`, and false when only the `id` matches.
- `loadFromCursor` fills every field from a full cursor.
- `loadFromCursor` sets `isBatch` to false both when that column is absent and when it is NULL.
- A save, load and delete round trip through a real database confirms that the adapters still override the library's methods rather than merely declaring look-alikes.